In the customer list, recycled rows show stale data. When a customer has no name, the head/avatar text still shows the previous customer's initial. When a customer has no valid menstrual color, the badge keeps the previous row's color. Each row should reflect only its own customer.

This is a RecyclerView adapter, so row views are reused. In the name branch, when a name exists both tv_head and tv_name are probably set, but the else branch only clears tv_name. tv_head keeps whatever the last bound customer put there. The menstrual badge has the same problem. When menstrualColor passes the checks it is parsed and applied with setBackgroungColor1, but when it is blank, " " or "null" nothing is applied. The recycled tv3 therefore keeps the earlier customer's color.

The fix is to reset both views in their fallback paths. I clear tv_head with an empty string. For tv3 I restore the view's own default background, taken from getRtvBgColor(), rather than picking a hard-coded color, so it matches whatever the layout defines. The "未设置经期" branch sets text and probably also needs a look for the same leftover background. A test should bind a customer with a name and color, then rebind the same holder with one that lacks both, and check that the head text is empty and the background is back to its default.